When a shared space is booked with a card, the stored booking has the wrong length. If a user picks two hours, the saved booking records the space's pricing step (for example half an hour) rather than the two hours they chose. The backend should receive, and store, the duration the user actually selected, so bookings, occupancy and charges match what was picked. The end-to-end booking journey should cover a multi-hour selection to catch this.

In `CheckoutViewModel`, the `BookSpaceRequest` sets `durationInMinutes` from `costItem.bookingInterval`. That field is the granularity the space is priced in, not how long the user wants the space. The two only agree when the selection happens to equal one interval. The shared space journey test picks the first duration row, which is probably exactly that case, so the bug never showed up. The cost item already exposes `duration`, and the checkout lines appear to be built from it. Sending `costItem.duration` keeps the request consistent with the price the user sees, so I prefer it to recomputing minutes from the selection somewhere else. The comment beside the request says card payments are charged now and everything else is paid later, so this request feeds the card path at least. I should check whether other booking paths build their duration the same way.

For the test, I'll select row 3 in the duration picker, which is two hours of the free day and lands on the Long stay rate. Two things need pinning down. First, the checkout lines show "$160.00", which is four half hours at $40.00. I'll pass the rendered text as the assertion message so a mismatch is readable. Second, the booking stored in `space_bookings` has `duration` 120 alongside `pay_method` "NOW", which proves the request carried minutes rather than the interval.